The bulk update screen loads beneficiaries and follow-ups from the local database in the background when it opens. If the user leaves the screen before that load finishes, the database helper is released while the background work may still be reading from it, and the load can fail or crash. If a query fails, the lists stay null, so tapping the screen's buttons later crashes when they try to iterate them. The screen should survive being closed mid-load. A failed load should leave the screen usable with empty data rather than crashing.

Right now onCreate shows a progress dialog and starts a FetchDetailsFromDbTask. Its doInBackground reads through mDbHelper, the activity's helper field. It queries beneficiaries with a null insert_flag, sorts them by full name, loads all BulkUpdateFollowup rows and sets each follow-up's date to a week out. Meanwhile onDestroy calls OpenHelperManager.releaseHelper() and sets mDbHelper to null. Nothing ties the task's lifetime to the activity, so a user who backs out quickly can null the field or close the helper while doInBackground is still running. The catch block for SQLException also just prints the stack trace and leaves mBeneficiaryList and mFollowUpsList null. The existing comment already admits that the button handlers would then fail.

The cleanest fix for the lifetime problem is for the task to hold its own reference. OpenHelperManager is reference-counted. If doInBackground calls getHelper at the start and releaseHelper in a finally block, the helper stays open until the background work is done, whatever order the activity and task finish in. I prefer this to having onDestroy wait for the task or block on it, since that would stall the UI thread. It is also better than checking mDbHelper for null partway through, which would still leave a window between the check and the use. The local reference also stops the task from depending on the field at all.

I also want to keep the task in a field and call cancel(false) in onDestroy. I am passing false because interrupting a thread in the middle of an ORMLite query is not useful. The point is that onPostExecute is skipped once the activity is gone, so it does not touch views or dismiss a dialog on a destroyed window. That depends on onPostExecute being the place that dismisses the dialog and fills the UI, which I should confirm. The task never checks isCancelled inside doInBackground, so the queries still run to completion. That costs little and the finally block still releases the helper.

For the failure path, the catch block should replace whichever list is still null with an empty ArrayList. It must not clear a list that did load: if the beneficiary query succeeded and the follow-up query threw, the beneficiaries are still worth showing. I need to make sure ArrayList is imported. Comparator and Collections are probably imported already. The comment about the null lists should be updated to describe the new behaviour.

A test should cover three cases. First, destroying the activity while the fetch is in progress causes no crash and leaves the helper balanced with one release per getHelper. Second, a forced SQLException on the beneficiary query leaves both lists empty. Third, the button handlers then run over those lists without throwing.